The test helper that looks up a fragment by type only searches an activity's own fragments. Tests that need a fragment nested inside another fragment, such as a tab page's child, can't use it. They end up with their own lookup loops. One helper should cover both cases.

Today `Views.fragment` takes a `FragmentActivity`. It runs pending transactions on the activity's support fragment manager, then returns the first fragment that is an instance of the requested type. That hard-wires the search to the activity level. The find-tab test needs fragments held by `SelfProFragment`'s child fragment manager, so it probably carries its own helper that takes a `FragmentManager`. The course-tab test repeats the loop inline and calls `fail` when nothing is found. I'll make the shared helper take a `FragmentManager` directly. It then works for any level: the activity's manager or a fragment's child manager. Adding an overload alongside would keep two entry points for the same thing.

The search itself stays the same, and so does the pending-transactions flush. That flush matters for child managers right after a tab click. Every caller has to change. The task tests pass `host.getSupportFragmentManager()`. The find-tab test switches to `Views.fragment` and drops its local copy and the `FragmentManager` import. The course-tab helper collapses to one call, which lets `fail` and `Fragment` imports go. These test updates pin the change down: nested child fragments must resolve through the same helper.